Several fragment binding classes, including the premium error dialog binding, find their child views through an oddly named helper, `a.m`, imported from `com.google.android.gms.common.wrappers`. View lookup in our layouts should not depend on an unclearly named class inside Play Services that we do not control and whose behaviour is not documented. These bindings should use the view binding library's own child-view lookup instead. Binding must still behave as it does today: every view is found by its id, and a missing view still stops the binding from being built.

In `FragmentPremErrorDialogBinding`, the bind logic runs inside a labeled `missingId` block. For each field (`callCustomerCare`, `errorCancelButton`, `premiumFailureDialogTitle`, `premiumFeaturesImage`, `trialLayout`, `trialTitle`), it first sets `id`, then calls `a.m(rootView, R.id.…)` and casts the result. A null result breaks out of the block, and no binding is built. The helper name is unclear and sits in a Play Services wrappers package. I can't confirm from the call sites alone that it is a plain child lookup by id. That contract needs a look before I swap it out. Either way, leaning on it ties view binding to an unrelated dependency.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, importing `androidx.viewbinding.ViewBindings` in place of the gms import. A bare `rootView.findViewById` would also work. The view binding helper is the standard way for binding classes to do this, though, and keeps the null-on-miss behaviour. The `id` assignments, the casts, the lookup order and the `break missingId` checks stay as they are. So when several views are missing, the one reported should still be the first in this order. I also need to check that the viewbinding artifact on the build path is new enough to include `ViewBindings`.

The same swap belongs in the sibling bindings: the trial dialog, the basic trial dialog and the prepaid upgrade dialog. One of them passes `id` rather than the `R.id` constant, and both forms are fine. I'll also search the project for any remaining imports of that gms class used for view lookup. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also bind against a layout missing one view and confirm that binding fails and names the first missing id in this order.